When a product has no price text, notes or image, a backup and restore round trip does not bring those fields back empty. The import brings in the literal text "null" instead. A restore should leave empty fields empty, so restored products match what was saved.

The export probably writes absent values as the text "null". On import, UtilImportFromCSV assigns values[5], values[9] and values[10] straight to precioS, notas and image, so an empty field returns as the string "null". The optional columns further on already map "null" to null or 0. These three required text columns take the raw value, as peso does. I'll give precioS, notas and image the same treatment: compare the column to "null" and use null when it matches. I won't change the export to write an empty string instead. That would break files already written and would differ from how the optional columns work. One cost is that a note whose real text is exactly "null" now comes back as null, but that is the convention the file already uses for the optional columns.

In BackupTest, stored() lists what a round trip must keep. It compares name, group name, expiry day, alarm time and archived, so this loss goes unseen. I'll add precioS, notas and image to that list. The test should then save at least one product with those fields empty, restore it, and check that they return as null.